The layout code still refers to the renderer through `tfm.render.ChartRenderer`. The renderer that `getRenderer()` on the chart context returns is now the type in `app.chart.view`. The legend layout needs to use that renderer type so it keeps compiling and behaving as before. Slot width and entry extent measurement must give the same results.

Right now `LegendLayout` imports `tfm.render.ChartRenderer`. It uses that type in two places: as the parameter of `calcSlotWidth`, and as the local variable in `maxEntryExtent` that receives `legend.getRoot().getRenderer()`. The `ChartContext` interface is moving its `getRenderer()` return type to `app.chart.view.ChartRenderer`. `AxisLayoutBase`, `ChartLayout`, `SeriesLayout`, `ChartLabelPlacer` and `TickLabelsView` are being switched over the same way. Once that happens, the assignment in `maxEntryExtent` no longer lines up with the old import, and callers that pass a renderer into `calcSlotWidth` would pass the wrong type.

I am going to drop the import and write the fully qualified `app.chart.view.ChartRenderer` at each use, matching the sibling layout classes. Adding a plain import would probably work here too, but I'd rather keep the style the same across the layout code. I'll check that `getFontInfo(...).getSize()` and `getScale()` exist on the new type, because `calcSlotWidth` still computes `Math.round(0.63f * size * scale)`. Subclasses or callers that pass the old type to `calcSlotWidth` also need a look. A test should pin the slot width, for example size 10 at scale 1.5 giving 9, and a legend extent that stays the same as before.